The HTTP helper class still reads the API host from the old configuration class, while the rest of the app, such as the login screen's debug check, is moving to a single server-configuration class for the host and the debug flag. With two places answering "which host do we talk to", requests could be signed for a different host than the one the rest of the app assumes. Every request helper and the signed-URL builder should take the default host from the same configuration class the rest of the app uses, so there is one source of truth for it.

Today each request helper in HttpClient has the same preamble. requestWithBody, requestWithParams, requestWithTag, requestWithParamsTag and postWithParamsTag each fetch the application from AppContextHolder, take hostName from ApiConfig.getDefaultHost(), and read the common latitude and longitude from EffectStats. They then hand all of that, together with the app id and secret strings, to the matching HttpManager2 method. The URL-signing path does the same inline. When the destination contains a "?", it calls HttpManager2.buildSignedUrl with ApiConfig.getDefaultHost(). Otherwise it logs "get request url should contains ?" under the WTHttpManager tag and returns null.

The problem is where the host comes from, not how requests are built. Server settings are being gathered into ServerConfig. LoginActivity, for example, moves its token-invalid branch from ApiConfig.isDebug() to ServerConfig.isDebug() and changes its import to match. If HttpClient keeps asking ApiConfig for the host, the debug decision and the host used for signing come from different classes and can drift apart. I want every host lookup in this class to go through ServerConfig.getDefaultHost().

I could keep ApiConfig as a thin forwarder to ServerConfig and leave HttpClient untouched. That would compile, but it keeps two names for one setting, and the next reader would not know which one is authoritative. Because the lookup is a single static call at six sites, swapping the call directly is simpler and leaves nothing to maintain. I am not restructuring the helpers: the repeated application, host and location preamble could be factored out, but that is a separate cleanup. Here only the host source changes, and every argument passed to HttpManager2 stays in the same order.

The main edge case is the value itself. ServerConfig.getDefaultHost() has to return what ApiConfig.getDefaultHost() returned in each build and stage. Otherwise every signed request and every URL from buildSignedUrl would quietly target or sign for another host. I need to compare the two implementations, especially any debug or stage switch. The null return for URLs without "?" and the location values from EffectStats, which reads them from CommonPreferences, stay as they are.

Beyond this file, I need to look at HttpClient's imports. If it imports ApiConfig explicitly, that import has to change to ServerConfig, just as it does in LoginActivity. I also need to search the project for any remaining ApiConfig.getDefaultHost() or ApiConfig.isDebug() callers, so the old class can eventually go away rather than linger half-used.

A test should pin down that each of the five request helpers passes ServerConfig's default host to the corresponding HttpManager2 method. The cleanest way is to set a recognisable host in ServerConfig and check the argument HttpManager2 receives. For the signing path, it should check that a URL containing "?" is signed with ServerConfig's host, and that a URL without "?" still returns null.